Table code passes bare numbers to showDialog and onCreateDialog. In FastISSTableActivity, the exit confirmation is id 0, explained only by a comment. Readers have to guess what each id means, and a mismatch between callers and handlers is easy to miss. The ids should be referred to by meaningful names.

Right now FastISSTableActivity.onBackPressed calls showDialog(0). Its onCreateDialog matches the same case 0 and builds the ObneTraDialog that asks whether to leave the table. The only hint to what 0 means is a comment. Other places have the same problem: AbstractHumanPlayer opens the resign confirmation with showDialog(3) on ISSTableActivity. Because these activities share the ids, a named constant on ISSTableActivity fits best. The subclass can use DIALOG_LEAVE_TABLE from there, and callers outside it can use ISSTableActivity.DIALOG_RESIGN.

The constant has to be a compile-time constant, because switch cases need compile-time constants, and it should keep the value 0 so that behaviour does not change. I should check that no other id in ISSTableActivity collides with it. The comment in onBackPressed about id 0 will read oddly once the number is gone, so it needs a look. A test only needs to confirm that pressing back still shows the table-exit dialog.